When a user cancels an issue download in the library, the issue does not return to a not-downloaded state. It stays looking like it is downloading, or it is treated as a network error. A cancelled download should simply show as not downloaded, with no error.

Today the status update that runs when a download is stopped, probably on the SDK's stop callback, writes DownloadStatus.Downloading with 0 percent, so the row keeps looking like it is downloading. Separately, the download coroutine catches every Exception and passes it to DownloadErrorHandler. On the interactor side, a cancelled SDK future surfaces as an ExecutionException whose cause is a CancellationException. The interactor wraps that cause as a NetworkError, so a user stop is reported as a failure.

My fix has three parts. The interactor rethrows the CancellationException cause unchanged. The presenter catches CancellationException before the generic Exception branch and does nothing, because the SDK's listener already reports the stop. The stop status becomes NotDownloaded. The kotlinx CancellationException is the java one, so a single catch covers both. A test should cancel mid-progress and then check that the issue ends up NotDownloaded and that the SDK does not report it as fully downloaded.